The score screen still uses a bare literal for the perfect exercise score, and it names the "force re-upload scores" service action as a raw string. The same string is typed in several places across the app. One typo in a copy would quietly break the re-upload, and the perfect score could end up defined differently in different places. These values should each live in one authoritative place, and the app's behaviour should stay exactly as it is.

In `ScoreExeFragment`, when the score is saved, analytics fires differently depending on whether a rating already exists. With no prior rating, it sends the first score, and if `mScore` equals 3 it records one attempt. With an existing rating, it reports attempts only when the old score was below 3 and the new one is exactly 3. The upload callback then starts `UploadScoreService` with the action string "force-update-score-action". The same action string is also typed out in the splash migration path, so any spelling drift between callers would leave the service not matching the action. The 3 carries the meaning "perfect score", which probably matches whatever the validators grade against.

I'll point the comparisons at `ValidatorFactory.SCORE`, which is where scoring is defined, and point the intent action at `UploadScoreService.FORCE_UPDATE_SCORE`. Keeping the action on the service means senders and the receiver share one definition. I won't introduce a local constant in the fragment, because that would just make another copy. Both constants must keep the current values, 3 and that exact string, or the comparisons and the action matching change meaning. The existing comment still says "3", which is fine as long as the value holds. The splash screen call gets the same constant. A test should check that a rating moving from below the perfect score up to it triggers `sendGAAttempts`. It should also check that repeating a perfect score reports nothing, and that the intent's action equals the service's constant.